The name-update screen no longer builds against the shared pieces it depends on. The toolbar screen-state fields, the generated binding ids for the first- and last-name fields, the view model's save-button and analytics calls, and the snackbar helper's message-type parameter have all been renamed elsewhere in the app. Sibling screens such as email update, email OTP verification and merge-account selection are being moved to the same names. The name screen needs to follow so the app compiles again. Its behaviour should stay as it is: the same toolbar setup, text watching, success snackbar and save-button enabling.

Right now the fragment configures the toolbar through screenState. It calls reset, then sets backEnabled, titleRes with R.string.name, navigationIcon with a drawable it resolves through ResourcesCompat from ColorIds.navigation_icon, toolbarEnabled, and maxLines at 1. It attaches TextWatchers to firstNameInput and lastNameInput, and each watcher passes both trimmed values to onNamesChanged. That function calls viewModel.setSaveEnabled with true or false depending on the validation outcome. On AccountStep.StepIdle it calls the top-level trackEvent extension on the view model, then shows SeSnackBarUtil with messageType = MessageType.SUCCESS.

The screen is breaking because those names have moved. The screen-state object now exposes enabled, titleColor, iconRes and visible. The sibling merge-accounts screen maps backEnabled, titleRes and toolbarEnabled onto enabled, titleColor and visible, so I follow that same mapping. I don't add any new handling. titleColor receiving a string resource is an unclear name, but it is what the others use. For the icon, iconRes takes the resource id directly, so I pass ColorIds.navigation_icon and stop resolving the drawable myself. After that, the ResourcesCompat import at the top probably has no remaining use and is worth a check. The analytics call is now the member trackAccountUpdateEvent, which the email update screen also calls with a lowercased title string. That means the analytics.trackEvent import goes.

The binding for this layout now generates firstNameEdit and lastNameEdit instead of the Input ids. I rename all four references. That covers each watcher's attach call and the cross-read of the other field inside each afterTextChanged. Missing one would leave a watcher reading a stale id and fail compilation. The snackbar helper's named argument is now toastType, so only the keyword changes. The value stays MessageType.SUCCESS.

The save-button toggle is now setLoading. I keep the exact boolean each branch passed before: false when both names match the existing ones, true otherwise, and false on the outer else. I rename it mechanically rather than rethink the logic, because the goal is parity with the current behaviour. Whether setLoading's meaning lines up with "save enabled" still needs a look in the view model before I trust it. Beyond this file, the layout ids, the screen-state class, the view model and SeSnackBarUtil have to carry the new names. The other screens are being updated in the same sweep.

For tests, I'd pin down that typing in either field calls onNamesChanged with both trimmed values. Unchanged names should leave the button flag false and edited names should set it true. On StepIdle, the "name" analytics event fires once and the success snackbar appears. A toolbar check should confirm the title, the icon, visibility and the single-line setting after reset.